The app keeps its own state (the organic-install flag, the VPN type, and the flag that suppresses the warm-start splash) on a class that lives in Google's internal ads package. That is fragile and confusing to read. These flags should be owned by the app's own code, and the tests' per-test reset should follow them.

Today the test base class resets three static fields before each test: vpnType, isOrganic and startShowButNoCloseButRestart. All three sit on zzeh, imported from com.google.android.gms.internal.ads. Production code reads and writes the same fields. OrganicUtil sets isOrganic from the install referrer. MainAdUtil and ResultAdUtil use it to pick a layout. ReturnAdUtil uses it to gate loading. FlagApplication checks startShowButNoCloseButRestart before relaunching the splash. An SDK update could rename or drop that internal class and break all of these at once, and the unclear name says nothing about what the fields mean.

I am moving the fields to an app-owned holder, AppFlags in com.pelridor.fast.core, and switching every reference to it. The reset in freshProcess keeps the same values: vpnType false, isOrganic true, startShowButNoCloseButRestart false. The tests that flip these flags can then stay as they are apart from the reference. I still need to check that no other caller, for example in the shadowsocks side, still touches the old fields. The existing tests (OrganicUtilTest, AdCapsTest, ResultActivityTest, StartActivityTest) should pass against the new holder with only the reference changed.